Three screens in the mine module have no test coverage, and each has formatting that is easy to break without anyone noticing. First, an auto-grab plan saved with empty keyword lists should still open its detail dialog, with the matched-keyword field left blank. Second, a submitted order-form report opened by its id should show its entrustment fee in yuan, without trailing zeros. Third, the public good-news page should show views in ten-thousands, the fee in yuan, and a banner announcing the coins a colleague grabbed. I want tests that pin these down so a regression gets caught.

Today `MineCasesTest` already drives several of these screens. It inserts rows through `ApiState`, navigates with ARouter, and waits for `started()` to return the activity. It covers editing an auto-grab plan and creating an order form. It does not check what the plan detail dialog does when the keyword lists are empty. It does not check how a stored fee is shown when a report is reopened by id. It never touches `PublicOrderFormDetailActivity`. I want to cover those three paths in this file only, reusing the existing helpers rather than adding new fixtures.

For the auto-grab plan, I insert a plan whose `keyWord` and `singlelKeyWord` are the JSON string "[]" and whose `keyType` is 0. Empty keywords are the edge case most likely to throw or print something like "[]". I open `/mine/autoGrabPlan` and wait until `AutoGrabCaseAdapter` holds one item. Nothing lays out a RecyclerView under Robolectric by itself, so I measure and lay out the list by hand. I then tap `tv_detail` on the holder at adapter position 1. The data has a single entry, so position 0 is probably a header. I should confirm that against the adapter before relying on it. After idling the main looper, I look up the single `AutoGrabCasePlanDetailDialog` among the fragments and assert that `matchKwValueText` is empty.

For the report, the fee appears to be stored in fen, so 123456 should read "1234.56" and 50000 should read "500". Using two rows pins down both the two-decimal case and the case where trailing zeros are stripped. A single value would let a formatter that always prints two decimals slip through. I navigate to `/mine/orderFormCheckUpload` with `orderFormId` as a long for each id. I wait for `typeText` to show the type label, which signals the load finished, and then read `entrustAmountInput`. Putting this in a small local function keeps the two navigations identical.

For the public page, I insert an order form with `totalPv` 25000 and a fee of 123456. I also insert a row in `redPacketGrabs` for colleague "李" with amount 1000. The expected banner says 10 coins, so the coin amount is presumably divided by 100. I open `/mine/publicOrderForm` with `id` and `lawyerId` as longs. The banner data may arrive after the title, so I wait for both the title and a non-empty `createOrderFlipper`. Then I assert "2.5w浏览" and "1234.56元".

The flipper children are inflated data-binding layouts. I get the first child's binding with `DataBindingUtil.getBinding` as `OrderFormDetailScrollItemBinding` and assert that its `contentText` reads "刚刚李律师通过沾沾喜气，获得10个律享币". That requires importing `PublicOrderFormDetailActivity` and the binding class. I reference `DataBindingUtil` fully qualified to keep the import block small.

No production code needs to change for this. The point is to lock in current behavior. If any assertion fails, that is a real bug to look at separately rather than something to adjust the test around. The risky spots are the ones the tests target: the header offset in the plan list, the fen-to-yuan formatting, the ten-thousands rounding, and the coin conversion in the banner text.